Presenter and view method names in the integral and door-service screens are inconsistent. Calls like loadMoreProducts, getIntegralList, getServiceInfo and the detach teardown each follow their own naming, and one view callback is spelled showAllProducts in one screen and showAllProduct in another. Callers need one clear, uniform naming scheme so activities and presenters read the same way.

Right now MyIntegralActivity pages by calling myIntegralPresenter.loadMoreProducts and tears down with detach() in onDestroy. It implements the MyIntegralView callback as showAllProducts. IntegralLogActivity implements the same MyIntegralView but names its override showAllProduct, which probably can't match the same interface method in both. So the interface and the presenters are being aligned: the view callback becomes showProducts, and loading goes through loadProducts with the page argument. That handles both the first page and later pages, so a separate "more" method isn't needed. Teardown becomes unsubscribeAll, which says what it actually does with subscriptions.

This is a rename, not a behaviour change. The page++ before the request and the isLoadingMore flag stay exactly as they are. The presenter classes, MyIntegralView, and the door-service presenter still need the matching renames so everything compiles. A test should check that paging calls loadProducts with the incremented page and that onDestroy calls unsubscribeAll.